The register view model and its collaborators name their state type through a shorthand alias, RegisterUiState, that just points at RegisterState2. Several similar aliases in the shared helpers file add indirection with no benefit. They make it harder to see which state class a screen really uses. The register code should name its real state type directly, and the unneeded aliases should go.

RegisterViewModel builds both its Compose state (_uiState) and its flow (mutableUiState) from RegisterUiState(). That name is only a typealias for RegisterState2 in the shared helpers file. The same alias runs through RegisterToastEffect, updateRegisterState, RegisterScreenLambda and RegisterFormStateHolder. Other aliases sit there too: PaymentMethodState2, PayNowState2, PriceFilterState, NotificationChannel, the search and chat names, and the room-state names. Each one hides the class actually constructed. I'd rather delete the aliases and point every user at the real class than keep them and add more doc comments, since a reader shouldn't have to chase a typealias to find the state class.

In this file the change is just the import and the two constructor calls. Behaviour doesn't change, because the alias already resolved to RegisterState2. Both holders still start from the same default value, and updateEmail still keeps them equal. Every other user of the removed aliases has to change in the same pass, or the build breaks. PaymentMethodViewModel is one of them: it now uses PaymentMethodState and PaymentOption instead of PaymentMethodState2 and the ScreenActions alias. I still need to check any remaining references to the removed aliases across the project. A test should pin down that _uiState and uiStateFlow start equal and stay equal after updateRegisterState.